The profile edit view starts its image pickers with bare request codes, 259 for the proof image and 910 for the KYC image, while the edit-user-profile activity checks its own definitions of those codes when results come back. Because the two sides are kept apart, a change to either number would quietly stop picked images from showing in the form. I want the view and the activity to use one shared definition for each code, so the launch and the result handling cannot drift apart.

Today EditProfileView calls getActivity().startActivityForResult with the literal 259 when it launches the proof image picker. It uses the literal 910 in both branches that open ImageAttachmentActivity, with and without the camera extra. On the other side, EditUserProfileActivity declares REQUEST_PICK_IMAGE_KYC as a private constant equal to 910 and handles results in onActivityResult. The two numbers match only by coincidence of copying. Nothing ties the view's 910 to the activity's constant, and the proof-image code is in the same position.

I could give EditProfileView its own named constants, but that keeps two copies that can still disagree. The activity is the side that acts on the results, so it should own the codes. I make REQUEST_PICK_IMAGE_KYC public and have the view refer to it. For the proof image I have the view refer to a proof crop constant, REQUEST_PICK_PROOF_CROP_IMAGE. I still need to confirm it exists in the activity, is public, and is the value onActivityResult actually compares against for the proof image. The comment above the proof picker still mentions 259, so I should check that it stays accurate.

This also ties the view more closely to the activity. It only works if the activity hosting EditProfileView is EditUserProfileActivity, or some other host that handles the same codes. I should look for any other hosts. The file branch starts its own intent, and I should check which code it uses. A test should confirm that picking a proof image and a KYC image, from camera and from gallery, reaches the matching branch of onActivityResult and updates the view.